The describe_impact tool, like the other map-backed read tools, assumes a project map always exists, but sometimes none has been built yet or it has no answer. It should still run, giving an empty result with the usual title and pointer rather than breaking.

Today DescribeImpactTool takes a supplier typed to always return ProjectMapFacts. It reads symbol_id with string(args, ...) and chains impact(symbol) straight into toolResult with a hint. The null check on symbol picks both what is asked and the title, and that pairing has to stay. I am widening the supplier to return ProjectMapFacts? so the tool can be built before any map exists. I will leave the absent map to facts(map), which probably refuses in that case. If impact can come back null, .orEmpty() turns that into empty output instead of a failure.

I'm matching the sibling tools (find_by_role, describe_start_here): args.string, then toolResult(content, title, next = ...). I am not keeping a per-tool style. The callers that build these tools still need a look for the nullable supplier. A test should pin both titles and the empty result.